The accessory sale-allocation "look/send" screen fetches its delivery info from a server endpoint under an old name. The server's order delivery-info endpoint is what it should hit. Until it does, the screen can fail to load the allocation's shipping details.

Today the fragment builds its request URL by appending orderId straight onto ConstantValue.ORDER_LOGISTICS_ALLOCATION_LOOK, then adds ServiceSpaceID from getPreferences(). Other screens are moving to the renamed endpoint constants in ConstantValue at the same time. For example, the exchange in-storage screen moves to getSaledEnter and saledAccessoryEnter. So this lookup should use the delivery-info endpoint, ConstantValue.getOrderDeliveryInfo. I keep the URL shape as it is: the same concatenation and the same ServiceSpaceID parameter. That way only the base path changes and the response parsing in onSuccess is untouched.

Because orderId is concatenated directly, the new constant must already end with the query key that expects the id. I need to check that in ConstantValue. I should also check whether ORDER_LOGISTICS_ALLOCATION_LOOK has any other users before I drop it. A test should check that the built URL is the getOrderDeliveryInfo value followed by orderId and then "&ServiceSpaceID=" with the preference value.